The test class for the FruitFall activity fetches the SensorManager through the same long cast of activity.getSystemService(Context.SENSOR_SERVICE) in three places: setup, the tilt helper, and the game-over check that no listeners are still registered. The repetition makes the tests noisy and easy to get slightly wrong when edited. I want the sensor lookup written once and reused, and the tests made easier to read, while each test keeps the same behaviour it has today. Along the same lines, the activity's home-scene setup should reuse the existing scene-wrapping helper instead of building the scene by hand.

In the test, start() builds the activity, casts getSystemService(Context.SENSOR_SERVICE) to SensorManager, and adds a shadow accelerometer. tilt(g) repeats that cast to send an accelerometer event through shadowOf, and the game-over test repeats it again inline to assert that getListeners() is empty. Since all three fetch the same service from the same activity, I'll add a small package-private method, sensors(), that returns the cast SensorManager, and call it everywhere.

I could have cached the manager in a field set in start(), but a method reads the current activity each time. If a test ever rebuilds activity, a stored field would go stale and the listener assertion could quietly pass against the wrong manager. Calling getSystemService a couple of times per tilt is cheap. Inside tilt I call sensors() twice, once for the shadow and once for getDefaultSensor. That's fine, because both calls must resolve to the same manager for the event to reach the registered listeners, and they do whenever activity is unchanged.

In the activity, onCreate currently creates a CCScene, adds an FFHomeLayer, and runs it, which duplicates what Macros.SCENE already does. So I'll make SCENE public and use it there. Nothing about the running scene changes. No new test is needed. The existing tests should still pass with the same behaviour: tilt events reach the game, and the listener list is empty after game over.